The list screen for a single bullet type no longer builds. The shared building blocks it uses have been given one consistent set of parameter names: the close button, the type/tag/collection filter action and its data, the star bar, the bullet row and the pager footer. The theme's main background colour is now read from the colour scheme as a property. The collection, tag and sub-item lists have already moved over. This screen still uses the old names and the old colour helper, so the project fails to compile. Update it to the new API without changing what the screen does.

TypeListView is a scaffold with a top app bar, a reorderable LazyColumn of BulletItemView rows, and a PagerShowBottom footer. The footer appears when the page holds exactly 500 rows or the offset is not 0. The app bar has a CloseButton that pops the back stack and a TypeTagCollAction filter with two callbacks. One callback writes any changed filter back with offset reset to 0. The other replaces the filter with a fresh TypeTagCollActionData for state.currentType, limited to 500 rows. Below the bar sits a StarBar driven by showBlackTop. The bar colour, the scaffold background and the content Box background all come from getMainBgColor(MaterialTheme.colorScheme).

The cause is plain API drift in the shared components. Each screen used to talk to them with its own vocabulary: isBack here, isClose or enabled/closeFun elsewhere, and allTag versus allShow for the filter. Those components now use one set of names, and the colour helper has become a MainBgColor property on the colour scheme. The sibling screens are already on the new names, so this file is one of the call sites left behind. I keep the fix here to renaming arguments and swapping the import. I add no compatibility overloads or deprecated aliases. Keeping the old names around would bring back the split the unification set out to remove.

Mapping the arguments needs care because the new names are not always literal translations. CloseButton takes showBackArrow and onCloseClick, and this screen keeps the back arrow, unlike the tag and collection lists. TypeTagCollAction becomes showAll, data, onBack and onReset. The pager becomes showPrevious, showNext, onLeftClick and onRightClick. Its bodies, which launch the scroll to the top in a coroutine and call setData right away, stay as they are. StarBar takes visible.

The reset callback's data constructor is the riskiest part. I pass the third value as 0L, because that field now appears to be a Long. The flags become isShowCompleted = true and asc = false, and I name offset = 0 and limit = 500 so positional drift cannot slip in silently. I need to check the data class to confirm that isShowCompleted and asc really take the slots that isPin and withInfo held. If they don't, the reset could quietly sort or filter differently.

BulletItemView is the other spot where I'm least sure. The row now takes addTopSpace, showDivider, bulletFullItem, isSlide and isCompact. The old editMode = false probably maps to isSlide = false. The old dragIcon = true has no obvious counterpart, and I pass isCompact = true to keep the list's earlier look. I still need to read BulletItemView to confirm that, and to make sure the drag handle still shows so the ReorderableItem wrapper keeps working. The index conditions stay the same: top spacing on every row except the first, and a divider on every row before lastIndex.

The compiler is the first check. Beyond that, a UI test should confirm several things. The back arrow pops the back stack. Resetting the filter leaves offset 0 and limit 500 for the current type. Changing the filter always resets offset to 0. The previous button shows only when offset is not 0, and the next button only when the page has exactly 500 rows. Both pager buttons scroll the list back to the top. A quick visual check should confirm that the bar, scaffold and content still share the same background colour.